The player service picks what to do from a bare integer play type: 2 means a default audio identified by id. Both the caller that sets the type and the service that switches on it hard-code the same literals. The meaning should be explicit and shared so the two sides cannot drift apart.

In MediaService, the playback handler resets mPlayer and then switches on the type it was handed. The literal `case 2` routes to playDefault, passing it the url string parsed as an integer id. PlayerManager sets mPlayType to 0, 1 or 2 for line, cache and default audio and passes it through the binder's start. Nothing ties those numbers together except convention, so renumbering one side would silently send a default id down the wrong path. I'll give the play types named values on PreLoadAudioUtil, PLAY_LINE_AUDIO, PLAY_PREPARE_AUDIO and PLAY_DEFAULT_AUDIO, and use them in both PlayerManager and the service's switch.

An enum would be stricter, but the type already travels through the binder as an int. Keeping int constants avoids changing that interface. The constants have to keep their current values, and they must be compile-time constants or the switch won't compile. Any other case arms in this switch probably deserve the same treatment, which still needs a look. A test should pin down that a default-audio request still reaches playDefault with the parsed id.